The record screen passes raw numbers (4353, 4112) to the status view to show its loading and no-network states. Nobody can tell which state each number means, and the calls silently drift if the view's values ever change. The calls should read as named states.

Right now the activity calls msView.show with bare integers. 4353 appears in two places, the initial setup and retry(), where llContent is hidden or a delayed request follows. 4112 appears in the failure callback after rvList.refreshComplete(). From the surrounding comments, 4353 is the loading state and 4112 the failure state. A reader has to guess that, and if MultipleStatusView ever renumbers its states, these calls would quietly show the wrong view.

I'll use the view's own constants: MultipleStatusView.LOADING for the two loading calls and MultipleStatusView.NO_NET for the failure path. I still need to confirm that those constants exist and equal 4353 and 4112, so behaviour stays identical. I'm not adding a local copy of the values, because that would recreate the drift problem. Nothing else in the file needs to change. A check should confirm that the loading view shows at start and on retry, and the no-network view shows on a failed request.